The buy screen's ticket-limit lookup updates the UI in two separate places. A successful reply shows the buy layout, hides the progress bar, applies the server limit (capped at one group when add-ons are present) and builds the buy UI. A failed request or an unreadable reply goes through its own copy of the show-and-build steps. The two copies can drift apart, so a fix made to one can easily miss the other. I want a single UI update for every outcome. A failure should end up on the same screen as a reply without a usable limit, keeping the default quantity limit.

Today the background runnable parses the reply into a final `doc` inside the try block, then posts a UI runnable, still inside that try. The UI runnable checks `isVisible()`, shows `buy_layout`, hides `progressBar`, reads `available_quantity` when the status is "success", clamps `maxQty` to 1 when it exceeds 1 and `add_ons` is non-empty, and calls `setBuyUI()`. The three catch blocks (OutOfMemoryError, JSONException, IOException) each call `showBuyUI()`. That method repeats the null-activity guard, the visibility check, the layout and progress-bar toggles and `setBuyUI()`, but skips the limit logic. Both paths do the same thing in the end. They are simply written twice.

My plan is to make a failure look like an empty reply. I'll declare a non-final `reply` before the try, set it from `HttpHelper.get` on success, and set it to a new empty `JSONObject` in each catch. After the try I'll copy it into a final `doc`, so the anonymous runnable can capture it. `doc` can no longer be final inside the try, because the catches also need to assign it. The single UI runnable then runs once. An empty object has no "status", so the limit branch is skipped and `maxQty` keeps whatever it already holds, which the existing comment calls the default of 10. The favorite handlers in the reader activities are getting the same treatment, with an empty string falling into their failure branch, so this keeps the pattern consistent. I could instead keep `showBuyUI()` and have the success path call it, or pass `doc` into a shared helper. Either would still leave two entry points, and I prefer one code path that reads top to bottom.

Edge cases stay as they are. A null `getActivity()` still drops the reply, and `isVisible()` still guards the UI work. A "success" reply without `data` or without `available_quantity` leaves the limit alone. A server limit of 0 still produces an empty spinner, as the comment notes; that behaviour is outside this refactor. Catching OutOfMemoryError now builds a small JSONObject, which is cheap. The posting code now sits outside the try. That is fine, because nothing in it throws the caught exceptions.

Once `showBuyUI()` is gone, the `FragmentActivity` import may no longer be used anywhere in the file. That still needs a look. Nothing else should call `showBuyUI()`, since it is private.

A test should fake `HttpHelper.get` in several ways. First, make it throw IOException and return malformed JSON. In both cases check that the buy layout becomes visible, the progress bar is gone and `maxQty` stays at its default. Second, return a success reply with a quantity and check that `maxQty` takes that value. Third, return the same reply while the item has add-ons and check the clamp to 1. Finally, detach the fragment before the reply arrives and check that nothing touches the views.